The admin and member id lists of a group contact are exposed only as a plain List, and they hold whatever list a caller handed in, which may be of any kind. Code that needs an ArrayList of those ids, for instance to pass along in a bundle or to an API that takes an ArrayList, has to cast unsafely or copy by hand each time. The group should always hand back its admin and member ids as an ArrayList, with the same contents as before.

Right now GroupContact keeps adminIdList and normalIdList as List<String>. The constructor and setAdminIdList/setNormalIdList store the given reference unchanged, so the field can hold any List type, or null. The getters return List, so callers cannot count on getting an ArrayList. I want the fields and getters typed as ArrayList<String>. The setters and the constructor should keep taking List so existing callers still compile. A small static arrayList helper can convert on the way in. It keeps null as null, so the present null behaviour stays the same. It passes an ArrayList through as the same instance and copies any other List into a new ArrayList.

I don't want to copy every time, because that would break any code that probably relies on holding the same ArrayList that the group stores. For example, the new subclass feeds group.getAdminIdList() back into the super constructor, and with pass-through both objects share the list as they do today. Copying in the getters would also be wrong, because callers that change the returned list would lose their changes. One edge case: a caller that passes a non-ArrayList and keeps changing it afterwards will no longer see those changes reflected, since the group now holds a copy. Code that assigns the getter result to a List still compiles. A test should check that an Arrays.asList input comes back as an ArrayList with equal contents, that an ArrayList input comes back as the very same instance, and that null stays null, through both the setters and the constructor.